Creating ViewBinding from a screen's generic type currently goes through separate helpers: `ViewBindingFactory` for the Kotlin base fragment, dialog and activity, and `common.ViewBindingInflater` for the Java `BaseActivity`. Their call styles differ. I want a single shared mechanism that all these bases use, so binding creation behaves the same everywhere and has one place to maintain.

Today `BaseVBFragment.bindContent` calls `ViewBindingFactory.inflateBinding(this, inflater, group, false)` and then takes `binding.root` as `rootLayout`. The dialog and the Kotlin activity call `ViewBindingFactory.inflate(this, inflater)`. The Java `BaseActivity` uses `new ViewBindingInflater().inflate(this, binding)`. I am moving them all onto one `bindingutil.ViewBindingUtil`. It has a two-argument `inflate` for activities and dialogs and a four-argument one with parent and attach flag for fragments. It finds the ViewBinding class by walking the generic superclasses up from the runtime class, so an intermediate base that only passes its type variable along still resolves. It throws `IllegalStateException` when no such class is found.

For the fragment the change is only the import and the call. The parent group may be null and attach stays false, which matches the `ViewGroup` and `Boolean` primitive signature the utility looks up. `BaseVBActivity` also needs `layoutResId` turned into `getLayoutResId()`. After that the old helpers can probably go, but first I have to check for other callers. Tests should cover a direct subclass, an intermediate generic base, a null parent, and the exception when there is no binding type.